The episode player crashes instead of closing quietly when it is opened with a category, subcategory or series that can't be found. It should close cleanly without touching the missing data, so a stale or bad launch intent doesn't bring the app down.

In onCreate, EpisodePlayer looks up the category with Global.getSerieCatById, then possibly a subcategory via getCategoryById, then the series via getSerieById, and calls finish() whenever one of these is null. But finish() only schedules the activity to close, and execution keeps going. A null category then gets dereferenced right away by getCategoryById or getSerieById. A null serie falls through to setContentView and whatever setup comes after it, which probably uses this.serie. That is where the NullPointerException comes from.

The fix is to return immediately after each of those three finish() calls. I could instead nest the rest of onCreate inside non-null checks, but early returns keep the flow flat and match what finish() is meant to do here. I should still look at whether onStart, onResume or onDestroy touch fields such as videoContainer or serie, because those would now stay unset. A test should launch the activity with an unknown category id, an unknown subcategory id and an unknown series id, and check that it finishes without throwing.